Several test classes each carry their own identical copy of a helper that clicks a button on the latest AlertDialog. They also repeat the long expression for reading the next started service's class name. The tests should share these helpers through their common base class. That cuts duplication and keeps the assertions short and consistent.

In ExceptionsActivityTest, a private static `click(int button)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, performs a click on the requested button and idles the main looper. MainActivityTest and TestActivityTest hold the same method. MainActivityTest also has a private `nextStartedService()`. ExceptionsActivityTest, BackgroundWatcherTest and ReceiverTest instead spell out `shadowOf(app).getNextStartedService().getComponent().getClassName()` inline. That inline form throws a NullPointerException rather than returning null when nothing was started. So I am moving both helpers into AppTestCase as protected members, with `click` kept static and `nextStartedService` null-safe.

Once that is done, ExceptionsActivityTest drops its private `click` and uses the inherited one. Its started-service assertion switches to `nextStartedService()`. The other test classes drop their copies and switch their assertions the same way. In several of them the AlertDialog import, and in ReceiverTest the `shadowOf` import, become unused and should go. The `assertNull` checks keep working because the shared helper returns null when no service was started. Each test should still assert the same outcome as before.